The scraper code for the Rigid Industries site uses several local names that say nothing about what they hold. In the product collection step and in the link gathering routine, the lambda parameter for a category-to-links entry is called `costa`. The list of category links is called `priceload`, although it has nothing to do with prices. The SKU-to-vehicle map is called `k`. Anyone reading or changing this code has to reverse-engineer what each name means.

I want these renamed to describe their contents, with no change in behaviour. This is part of a wider readability cleanup across the scrapers.

In the main collection routine, `links.map { costa -> ... }` iterates a map from category name to product URLs. For each entry it calls `collector.collectProductsAsync` with every URL paired to the key. It fills a fixed set of spec columns from the `add-rigid.xlsx` rows, using empty strings when a column is missing. It then tags each item with `specs["category"]` and returns the key together with the items. The `links()` function walks a list of name/URL pairs, again through a parameter called `costa`. For each pair it pages through `?p=$i` for `i` from 1 to 100, stopping at the first page without `a.product-item-link[href]`. It then de-duplicates by URL, groups by category and writes the result to `rigid.json`. That result is held in `priceload`. `assignAutoToSku` builds a map named `k` from SKU to a list of vehicle descriptions.

Nothing here is broken. The names are the problem. `costa` and `priceload` are unclear and mislead the reader: one is a category entry (a map entry in one place, a Pair in the other), and the other is a category-to-links map. `k` hides the fact that the map is keyed by SKU.

I'll use `category` for the lambda parameter in both places. It is always a category, whether it is accessed through `.key`/`.value` or through `.first`/`.second`, so one name reads consistently. The list becomes `categoryLinks`, and `k` becomes `skuAutos`. I considered a destructuring lambda like `(name, urls)`. It would save the `.key`/`.first` access, but it changes the shape of the code more than a pure rename. The Pair and Map.Entry sites would also end up looking different from each other. Plain renames keep the edit mechanical and easy to review.

I need to check for shadowing. Inside the `links()` lambda there is already a local `links` list, and the outer value is what I am renaming to `categoryLinks`, so no new clash appears. `category` does not collide with any other name in those scopes. The string key `"category"` in `specs` is a map key, not an identifier, so it stays as is. The file name `rigid.json` and the serialized content stay the same, so whatever consumes that output keeps working. I'll look over the file for any other leftover `costa` references.

Nothing else needs to change in this file, because every rename is local. Other files get the same treatment in this cleanup, but they are independent of this one. For verification, the code should compile. A collection run against cached pages should produce the same `rigid.json` and the same grouped product lists as before. A test comparing outputs before and after against fixed fixtures would pin this down.